DatePickerDialogFragment's date listener goes through a getter and setter pair that adds nothing. Callers should read and assign the listener directly on the fragment. The end-date and start-date pickers must still deliver the chosen date to the time-range fragment exactly as they do now.

Right now EndDateClickListener creates the picker through createDatePicker, wraps an EndDateSelectionHandler in a DateSelectionListener, and passes that to setDateListener before showing the dialog under the "end_date_picker" tag. StartDateClickListener does the same with its DispatchingFunctionRef. DialogDateSetListener fetches the listener with getDateListener when onDateSet fires. The accessors are pure pass-throughs, so I'm exposing dateListener as a field that callers assign and read directly. The alternative is keeping the accessors and leaving the field hidden, but that only adds boilerplate to the three call sites.

The behaviour has to stay the same. The listener is assigned before show. DialogDateSetListener still reads it when the date is set, so a listener assigned after the dialog is created still gets the date, and a null listener still drops the selection. I'll make the field visible in DatePickerDialogFragment, remove the accessors, and look for any other callers of them. A test should pick an end date and check that it reaches the handler on CustomTimeRangePickerFragment, and that picking a date with no listener assigned does nothing.